In the paging list fragment, a failed load-more request still leaves the page number advanced, so the next attempt skips a page. Pulling to refresh or load more while a request is still running also resets or bumps the page mid-request. Paging should stay consistent in both cases.

Right now the load-more path presumably increments `page` before calling `loadData()`, and on success results are appended. In `onFailure` the code only calls `finishLoading()`, so `page` stays advanced. The next load-more then requests the following page, and one page of items is silently lost. Separately, the refresh and load-more runnables posted through `Handler` set `page = 1` or advance it without checking `loading`. If a request is already in flight, its response arrives tagged against a page number that has since changed. The result is mixed or duplicated data.

In `onFailure` I roll back with `if (page > 1) page--`. The guard keeps a failed refresh from pushing the page below 1. I chose this over keeping a separate pending-page variable because it is a minimal fix.

Both runnables get an early return when `loading` is true. I still need to confirm that `loading` is set before the request starts and cleared in `finishLoading`. A skipped refresh may leave the refresh indicator spinning, so that needs a look.

Tests should check that a failed load-more followed by a retry requests the same page. They should also check that triggering refresh or load-more while loading leaves `page` unchanged.